MatchTest and ScoringTest each carry their own copy of the setup that brings every test to the main menu. The copies have already drifted: one waits up to 5000 ms and the other uses the default wait. Both suites should share one reset so they stay in step.

Right now MatchTest and ScoringTest each declare a private static begun flag and an @Before toMainMenu. On the first test it calls startToMainMenu. After that, if the current view is MATCH it calls quitMatch, and if it is RESULT it presses LEFT_SOFT. Then it waits for MAIN. The only difference between the two is the wait: MatchTest calls waitView(MAIN, 5000) and ScoringTest calls waitView(MAIN). Both classes already extend MatchHarness, which owns the view constants, so the harness is where this setup belongs. I move it there once and keep the 5000 ms wait, since it is the more tolerant of slow view changes.

JUnit runs a superclass @Before before the subclass's own, so the subclasses need nothing extra. The flag becomes a single static in MatchHarness, shared by both classes. It should still work: when the second class runs in the same JVM, the app is already up, so the harness only returns it to MAIN. That assumes both classes share one JVM and app instance, which is probably the case and still needs a check. Each test class then drops its copy and its unused Before import. A test should confirm that ScoringTest still starts from MAIN when it runs after MatchTest.